The merge screen checks in two separate places whether every chosen audio file has the same extension and sample rate as the first one, and the loop doing that check is copied out line for line in both spots. Their comments have already started to drift apart: one explains the API-level condition, the other explains why the exception is caught. Any future fix to this check has to be made twice and could easily land in only one copy. I want a single shared check that both places use, so that the merge path decision behaves exactly the same as it does now.

Right now two code paths in AudioEdit_MergeActivity each run the same loop over extension_list once mext and sample are set from the first file. The loop stops at the first file whose extension differs from mext and clears ext_cheak. Otherwise, on JELLY_BEAN and later, it compares sample against sample_rate.get(i) and clears sample_check and stops on a mismatch. Each rate comparison sits inside a try/catch that prints the stack trace and carries on. Later code reads those two flags together with the fade choice to pick "merge" or "dmerge". The two copies are the same code; only the comments differ, and each explains something the other leaves out.

I'm going to move the loop into one private method, checkSameFormat(mext, sample), and call it from both places. mext and sample are locals at the call sites, so I pass them in. ext_cheak, sample_check, extension_list and sample_rate are used from nested listeners and read after the loop, so they are probably instance fields. Writing them from a method on the activity should act just like the current inline code. I'll merge the two comments into one: the javadoc keeps the ordering and API-level notes, and the inline comment keeps the note about sample_rate being shorter than extension_list. I'm not changing the logic itself. One option would be to check sample_rate.size() instead of catching the exception, but that is a behaviour change and this work is only about removing the duplication.

Edge cases I'm keeping exactly as they are. The loop starts at index 0, so the first file is compared with itself. When get(i) throws because a rate could not be read, the catch swallows it and the loop moves on to the next index, so sample_check stays true for that file. The break inside the try still leaves the loop as before. Below JELLY_BEAN, rates are never compared. Neither flag is reset inside the method, so whatever state they have before each call still matters, the same as with the inline loops. Before finishing, I should confirm that both call sites really run on the main thread or with the same field visibility, and that no local variable shadows these field names.

A test should check that the same inputs still give the same flags. All files matching should leave both flags true. An extension mismatch at the first differing index should clear only ext_cheak. A rate mismatch with matching extensions should clear only sample_check. A sample_rate list shorter than extension_list should not throw and should leave sample_check unchanged for the missing entries. Then the "merge"/"dmerge" choice at both call sites should be the same as before.